On the permission application form the submit button does not behave correctly. If the user fills in name, phone and email first and picks the department last, the button never becomes active, so the form cannot be sent. The button can also turn on while the phone number or email is not in a valid form, as long as the other fields are filled in. The button should become active only when all four fields pass, whatever order they are filled in. That means a name, a department, a valid phone number and a valid company email.

Right now the button's state is handled inside the text watchers on name, phone and email. Each watcher first handles its own field, and if that branch disables the button it also switches the background to loginlogin. Otherwise it looks at the other three fields. If any of them is empty it does nothing. If all are non-empty it enables the button and sets loginpress. The department is chosen from a popup list, and its onItemClick only dismisses the popup, stores mCurrentItem and sets et_department's text. Nothing re-checks the button there. So when the department is picked last, no watcher runs, and the button stays off. The cross-field checks also only test for emptiness, so a malformed phone or email counts as "filled".

For the department, I could attach a watcher to et_department like the others, but the existing comment already says only three fields have watchers. The selection callback is the one place the department changes, so I run the check directly after setText. It needs a non-empty namelength, CheckUtils.isPhoneNumber(phonelength) and CheckUtils.isCompanyEmail(emaillength). The department itself is known to be set at that point. The *length names seem to hold field text, not lengths; why they are named that way is unclear, but I keep them as they are. I update the comment above the setText to match.

In each watcher I swap the emptiness tests on phone and email for the same CheckUtils validators. I keep the do-nothing-else shape, so these cross-field checks only ever turn the button on. Turning it off still depends on each field's own branch. I still need to check whether the phone and email watchers reject an invalid value of their own field, not only an empty one. Otherwise a button that is already on would stay on after the email is edited into something invalid.

A Robolectric test should pin this down. Fill name, phone and email validly and the button stays off. Then pick the first department from the popup list and it turns on. Break the email and edit the other fields, and it must be off. With a too-short phone and the other fields re-edited, it must stay off.